Robolectric tests that drive the app through AppHost click views by calling performClick directly. That call succeeds even when the view is hidden, collapsed to zero size, sits under a parent with no room, or lies off the screen. A real user could not tap it, so tests pass while the UI is actually broken. Tests need a way to tap that fails, naming the view, whenever a person could not have tapped it.

AppHost already holds helpers for tests: it lists windows and finds a view by id across them, searching the topmost window first. The helpers stop there, so tests fall back to view.performClick(). That call runs the click listener without regard to visibility, layout or position, so layout bugs pass unnoticed. I want a tap(view) helper beside find that idles the main looper first, so pending layout and posted work are done, and then checks what a person would need before it calls performClick.

The checks run in order. First, isShown covers the view and every ancestor being visible. Next I walk up the parent chain, requiring each view to have width and height above zero, because a zero-size ancestor also hides the view. Last, getGlobalVisibleRect must be true. That last check is too strict for views inside a list or scroll container that are laid out but scrolled out of sight, since a user would scroll to them. So during the walk I record the nearest scrolling ancestor, excluding the view itself, and also accept the tap when that ancestor is on screen. "Scrolling" means the known scroll containers: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager, plus any view reporting it can scroll forward vertically or horizontally.

Each failure message names the view by its resource entry name. Views with no id, or an id that cannot be resolved, fall back to the class name. The size message also gives the failing view's class and its dimensions, so the test report points at the cause. Tests should cover a gone view, a view under a zero-height parent, and a row far down a RecyclerView, which must still succeed.